PairingErrorHandler, used by the add-car VIN input flow, no longer builds against the shared presentation helpers. The error handler's presentError and the common alert-dialog helper have been reworked and moved, and this class still uses the old import and old argument names. The class should work with the current APIs and behave as before: each car-creation, vehicle-selection and nickname-update failure keeps its error label and its retry behaviour, and the accept dialog keeps its texts and its accept and cancel actions.

Today the class imports showAlertDialog from the old dialogs package. It calls errorHandler.presentError with screen, exception, emailAction and retryAction. The three no-op handlers are passed as the email action, and the caller's retry lambda, or the creation no-op, is passed as retry. createAcceptDialog passes title, accept and cancel resource ids along with onAccept and onCancel. The helpers now take different names. presentError takes action, error, onCancel and onRetry. The dialog helper, now imported from ui.support like the other caller that uses it, takes positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. So the fix is a rename at each call site, not a change in behaviour.

I keep each value where it was and only rename the slot. The label strings "non_connected_car_creation", "set_vehicle_as_selected" and "non_connected_nickname_update" stay exactly as they are, since something downstream probably keys on them. The no-op handlers move from the email slot to onCancel, which is the nearest remaining role. I should still check that presentError's cancel path doesn't need something beyond a no-op. The dialog title id stays the same, the accept id becomes the positive text and the cancel id becomes the negative text. Positive click runs onAccept and negative click runs onCancel, so the buttons don't swap. I am not touching the `error as Exception` cast. A plain Throwable that is not an Exception would still fail there, and that is worth a separate look.

Other callers of the old dialog helper and of presentError need the same migration, so I will search the whole project for them. Tests should check three things. presentError gets the unchanged action strings for each method. The onRetry passed to reportVehicleSelectionError and reportNicknameUpdateError is the one that gets invoked. The dialog's positive and negative buttons trigger onAccept and onCancel respectively.